When a list row gets an Integer value for a text field, ListDataAdapter shows the number's digits, for example "2131099650", not the string resource that the Integer names. CardAdapter already treats an Integer bound to a TextView as a string resource. Both adapters should bind values the same way, so a resource id shows its text in lists too.

Today ListDataAdapter's getView binds each value inline. A Boolean goes to a Checkable. An Integer or a Drawable goes to an ImageView. For a TextView, any non-CharSequence value is run through toString, and a null value becomes "". CardAdapter's bind method repeats the same chain with one extra step: on a TextView it calls setText with the Integer, so it resolves a string resource. The two copies have drifted apart, and that drift is the bug. I could add the Integer branch to ListDataAdapter alone, but that keeps two copies that can drift again. Instead I'm moving the logic into a public static method on ListDataAdapter. CardAdapter will call it, and its now-unused Drawable, ImageView and TextView imports go.

Edge cases follow the existing order of checks. A Boolean only takes the Checkable branch when the view is Checkable. An Integer on a TextView must be a valid string id, or setText will throw, because the value is never treated as a plain number any more. Callers that relied on ListDataAdapter printing numbers probably need a look. A test should check that an Integer string id on a TextView shows the resource text, that null shows an empty string, and that a Boolean sets a Checkable.